The shared paged-grid screen refers to the Ion networking library through short, unclear names (`f`, `v`, `c.a`, and calls like `.l().a(this)`). These do not match the library's documented API. The screen should build and read against Ion's public API, the same way the other shared base screens do. That way subclasses can declare their requests with the documented request-future type.

`CommonGridFragment` implements `f<v<DataResult<E>>>`. Its abstract `createRequest(Action)` returns `com.koushikdutta.ion.c.a<DataResult<E>>`. The load path sets `utilityLayout` to state 1 (loading), then chains `createRequest(action).l().a(this)`. The names say nothing, and they tie every grid subclass to the same opaque types.

I'll move the whole class onto Ion's public vocabulary:
- implement `FutureCallback<Response<DataResult<E>>>`;
- make `createRequest` return `com.koushikdutta.ion.future.ResponseFuture<DataResult<E>>`;
- replace the chain with `withResponse().setCallback(this)`, so the fragment is still the callback and still receives the result wrapped in a `Response`.

I'm not adding a thin adapter that keeps the short names alive. Mixing two vocabularies would leave subclasses confused about which type to return. `CommonBaseActivity` and the list-fragment subclasses are moving to the same names in the same step.

Other code still needs a look:
- The fragment's callback method elsewhere in the file is probably still named `a(...)` and must become `onCompleted` to satisfy the interface.
- Every grid subclass's `createRequest` override has to return the new type and build it with `Ion.with(...).load(...).as(TypeToken)`.

A test should pin down two things. The loading state is set before the request starts. The callback then receives a `Response` whose result is the parsed `DataResult` on the success path.